The heart pager helpers declare their parameters with the project's own aliases, FloatValue for the drag Animatable and IntStateHolder for the index state. Callers can't pass ordinary Compose values without a detour. The signatures should use the standard Compose types so they line up with Animatable and the runtime's int state.

Right now settlePagerDrag takes dragProgress as Animatable<Float, FloatValue> and currentIndexState as IntStateHolder, both imported from the unnamed package. Its siblings use the same pattern: resetPagerProgress, applyPagerDrag, heartLinkPagerDrag and notifyCurrentCard, plus the overscroll helpers and the Java holders that store an alpha Animatable. The aliases sit in the way of the real Compose types. I'm replacing them with AnimationVector1D and MutableIntState instead of adding adapters or converting at call sites. The body only calls animateTo on dragProgress and reads or writes the index value, so nothing inside needs to change.

The swap has to happen everywhere at once, or the shared dragProgress and index state stop type-checking across helpers. That includes the Java fields in ExpandableState and BottomSheetContent2. Whether FloatValue and IntStateHolder are still used anywhere else needs a look before they are dropped. A test should check that settlePagerDrag animates to the target and updates the index exactly as before.